The image composition detector's constant for the long-side threshold is named as if it were a maximum size, but it is really a minimum: images whose long side falls below 960 are rejected. The name misleads readers and maintainers. It should be renamed so it clearly states a minimum long-side requirement, with no change in behavior.

In ImageCompositionDetector, IMAGE_COMPOSE_MAX_BITMAP_SIZE holds 960. It is used only in the non-screen branch of the image-validity check. There, an image counts as empty when its short side is under IMAGE_COMPOSE_MIN_BITMAP_SIZE (720) or its long side is under the 960 constant. So the value is a lower bound on the long side, and "MAX" reads as the opposite. Someone tuning limits could easily assume it caps oversized images. I'll rename it IMAGE_COMPOSE_MIN_LONG_SIDE_SIZE, which matches how it is used. I'll keep the value and the strict less-than comparison, so 720x960 still passes and 720x959 is still empty, and the screen-parameter branch stays untouched.

TitleCompositionDetector has the same misnamed constant, with a comment apologizing for it. It gets the matching rename to MIN_LONG_SIDE_SIZE, and that comment drops its "Despite the name" apology. Since this is a pure rename, existing tests at the 959/960 boundary should keep passing. A test should pin down that 960x720 and 720x960 are accepted and 720x959 is rejected. Any other references to the old names still need a search.